Calls through this remote stub for the wear plate locator parent builder are failing. Many methods, including buildStatus, commit, getChildren, the locator and pad/recess/relief attribute getters, tag and the parent-feature methods, are rejected by the server, probably as an unrecognized method, because the stub identifies them with method hashes the server no longer accepts. Other methods on the same stub still work. The stub needs to identify every method the way the current remote interface does, so clients can drive the builder remotely again without any change in call behaviour.

Each method on this stub packs its arguments into an Object array, or passes null when there are none, and calls ref.invoke with a Method constant such as $method_commit_1 and a fixed long. That long is the method hash the server uses to find which method to dispatch. The result is then cast to the declared type: NXObject, Feature, Expression, Tag, WearPlateLocChildBuilder, the arrays, PadAttributesData or PositionType. Any RuntimeException is rethrown unchanged. Nothing on the client side checks that the hash still matches what the server expects.

As I understand the usual scheme, a method hash is derived from the method's name and its full descriptor, so any change to a parameter or return type alters it, even when the Java source of the call looks the same. The failing set is broad but not complete: the listed getters and the parent-feature setters all mention types such as NXObject, Feature, Expression, Tag or the builder's nested classes, while methods between them, for example indices 5 to 7 and 19 to 24, are not affected. I expect one or more of those referenced types has moved or changed identity in the remote interface. I still need to confirm that cause against the interface before trusting it. The server dispatches on the new hashes, and this stub still sends the old ones.

The fix is to put the correct hash into each affected invoke call and leave everything else alone. I could change the stub to look up methods by name, or compute hashes at runtime from the Method objects, but the rest of the class is built around constant hashes next to static Method fields. Changing that would alter the stub's structure and its startup behaviour for no gain. Editing only the literals keeps the argument packing, the casts and the exception handling exactly as they are.

The main risk is getting the list wrong. I have to check every method, not only the ones that fail first, and leave alone the hashes whose descriptors did not change. For each method I will recompute the hash from the current interface method rather than copy it from anywhere. A hash that is wrong but well formed fails only at call time, and only for that one method. I also need to make sure each hash is paired with the right $method_ constant. The no-argument calls pass null for the arguments and the one-argument calls wrap the argument, and both stay as they are. The casts of array results such as WearPlateLocChildBuilder[] and NXObject[] also stay the same.

Other parts of the project probably need to agree with this. The server-side dispatch, or any skeleton, has to use the same hashes. If the Method constants are resolved through reflection in a static initializer, their parameter types must match the current interface too, or class loading fails before any hash matters. I also want to check whether other stubs that reference the same types carry stale hashes as well.

A test should export a real implementation of the interface and call every method through this stub. Each call should dispatch without an unrecognized-method error, with void methods such as deleteChild and setLocatorPosition reaching the server with their argument. A stronger check computes the expected hash for each interface method and compares it with the literal the stub uses, so the next change to a referenced type breaks the build instead of a remote call.